The shared helpers in the unnamed package have misleading names. The object that does dp-to-pixel conversion, screen width and resource lookups is called ColorCompat, and the main view utility object is ViewUtils2. People reading the dialogs and views cannot tell what these do. The helpers should go by names that match their purpose: ResourceHelper and ViewUtils. Every caller, including the eSIM QR code dialog, should use the new names with unchanged behaviour.

ESIMQRCodeDialog sizes itself to 300 by 300 dp through ColorCompat.dp2px. It computes a 12 dp corner radius for the QR image outline the same way. It attaches the throttled close click inside a with(ViewUtils2) block so the setSafeClickListener extension resolves. None of that has anything to do with color. Other dialogs, MainActivity, WarningDetailsFragment and ImuFormView also call ColorCompat for dp2px, dpToPx, screenWidth, getDimenPixels and getColor. I am renaming the helper objects to ResourceHelper and ViewUtils across the codebase so the names describe what they do.

In this file the work is mechanical. I swap the two imports, rewrite the three dp2px calls to ResourceHelper.dp2px with the same arguments, and change the with receiver to ViewUtils. I keep the arguments exactly as they are: mContext for the size and requireActivity() for the radius. That keeps the resulting pixel values the same. I am not adding aliases or deprecated forwarding objects under the old names. A partial rename would leave two spellings for the same helper, so every call site moves at once. The main risk is the extension scoping. setSafeClickListener must really be a member of the renamed ViewUtils object, or the with block stops resolving it. I need to confirm that before building.

This file has no logic to unit test. The real check is that the whole project compiles with no remaining references to ColorCompat or ViewUtils2. After that, a quick look at the QR dialog should confirm the 300 dp square, the 12 dp rounded corners, and that the close button still dismisses the dialog.